Formatting an amount with formatIntegerGrouping crashes when the value is not a number, for example an empty string from an untouched field. The amount formatting should not bring a screen down. Input that cannot be read as a number should come back exactly as it was given.

Right now formatIntegerGrouping hands the string straight to Double.parseDouble. It formats the result with "#,##0.00" and HALF_EVEN rounding, then strips a trailing ".00". An empty string makes parseDouble throw NumberFormatException, and null makes it throw NullPointerException. Neither is caught, so the caller fails. The method just above it strips commas and then calls this one, so it probably hits the same error on blank input. Fields that can be empty, such as a transfer's payment details or a field that reads as "", probably reach this path.

I'd rather catch both exceptions here and return the input unchanged than ask every caller to check for blank or non-numeric text first. The method then speaks for itself, and I'll update the Javadoc to say that non-numbers come back as they are. Valid numbers keep the current behaviour. Tests should check that "" returns "" and null returns null, and that "1500000" still becomes "1,500,000" and "1500.5" still becomes "1,500.50".